If a user logs out while the "my home" page is still fetching their profile from the network, the fetched profile is written back into the fragment after logout. The page then goes on as if the user were logged in, caching and showing data that should be gone. Logout during a fetch should leave the login prompt in place with no error shown. Separately, the message receiver should be unregistered on destroy even when the user is no longer logged in.

In the network-load case, the worker thread assigns the result of `getUserInfo(userId)` straight to `user`, saves it to `userCache` and then sends message 3 to the UI handler. Meanwhile `onLogout` sets `user = null` and switches the view to `loginPromptLayout`. The worker's assignment can happen after the logout, so the stale user comes back. The fix is to fetch into a local `fetched` and then, under `synchronized (this)`, assign it only if `MyApplication.getInstance().isLogin` is still true. Otherwise the worker returns before any cache write or handler message, so neither 3 nor the 65538 failure message is sent and no error state appears. `onLogout` has to take the same lock when it clears `user`, so the check and the assignment can't interleave with it. The later cache and handler logic should read `fetched`, not the shared field. I'm also dropping the duplicate `saveUser` call after the null check.

In `onDestroy`, the receiver cleanup is guarded by `isLogin`. A user who logged out before destroy would therefore leave `messageReceiver` registered. I'll guard on `headListView` alone and keep the existing `messageReceiver != null` check. A test should log out while the fetch is in flight and assert that `user` stays null, nothing is cached, and no 65538 message is sent. It should also destroy the fragment while logged out and check that the receiver is unregistered.